The DbAvailableCMR class, like a number of activities, relies on a project-local TargetApi2 annotation to mark its API-gated equals and hashCode. We want the standard AndroidX annotation in its place, so lint and the toolchain actually recognise the API requirement and the custom annotation dependency can be dropped.

DbAvailableCMR overrides equals and hashCode and tags both with TargetApi2 at KITKAT, presumably because hashCode calls Objects.hash. TargetApi2 lives in a local annotations package. It is unclear whether lint gives it any meaning, so it probably only documents the requirement. AndroidX's RequiresApi takes the same api argument and is understood by lint. Callers get checked, and it behaves the way the methods are meant to. I am choosing it over the platform TargetApi because TargetApi only silences warnings inside the method, while RequiresApi actually states a requirement that callers must honour.

The swap is mechanical: change the import, then change both method annotations with the same KITKAT level. The same swap has to happen across the activities that use TargetApi2, such as BindNemoActivity and AvailableCMRActivity, along with any other files that still import it. Once nothing references TargetApi2, the dependency can go. No behaviour changes, so a clean build with lint passing is the check to run.